The multi-channel recorder control manager, which fetches the channel layout, talks to RxJava through short, unclear names such as `a`, `b` and `d`. Nobody can tell which scheduler or callback type is meant. It should use the normal RxJava 1 and RxAndroid names, so the threading is readable and consistent with the other control managers and presenters, without changing behaviour.

In `DvrNvrControlManager`, the layout request calls `getLayout` on the device command SDK. It subscribes on `d.e()`, observes on `a.a()`, and passes two `b<...>` callbacks: one handles `GetLayoutResponse` and ends in `onGetLayoutCallback`, the other handles a `Throwable`. From how they are used, `b` is a one-argument action, `a.a()` is the Android main-thread scheduler and `d.e()` is a background scheduler. The names hide which one. The other managers and presenters use the same pattern and are being moved to the standard names, so this file should match.

I map `b` to `Action1`, `a.a()` to `AndroidSchedulers.mainThread()` and `d.e()` to `Schedulers.newThread()`. I keep `newThread` rather than `io` because `d.c()` is what maps to `Schedulers.io()` in the sibling files, and here I want no change in threading. Only the imports and these references change; the callback bodies stay the same. A test should check that `onGetLayoutCallback` still arrives on the main thread after a successful layout response, and that the error action still runs when the request fails.